A team mob that already has a live combat target never moves when the goal asks it to move somewhere, such as regrouping toward a leader or waypoint. It just stops in place. It should still head to the requested spot while engaged, so fighting mobs can fall back or regroup.

Today moveToward checks the mob's current target, and if that target passes m_6084_, it stops navigation with m_21573_().m_26573_() and returns. So every caller's move request is dropped while the mob is engaged. A responder that has just picked up a threat, or a lone member that needs to fall back to its router waypoint, stays put with no path set. The early return is the cause. Stopping the old path on its own makes sense, because I don't want the mob to keep walking its old route. Silently ignoring the new destination is the bug.

I'll keep the stop call and remove the return. The mob then drops its stale path and goes on to the normal distance check, which requests a new path only when it is more than 1.5 blocks (2.25 is 1.5 squared) from the destination. I'll update the comments to match. Tests should pin two cases. First, a responder that has acquired a threat still heads to the reported position at speed 1.0. Second, a member alone in a fight, with a live target and a blocking solid, heads to the waypoint.